The smart search screen has three problems. Closing the filter panel always animates, even when the caller asks for no animation. A stale empty-state message can stay visible after results load successfully. The API client stays connected after the activity is destroyed. All three should be fixed so the screen behaves correctly and releases its connection.

The method that closes the smart search filter fragment receives a `hasAnimation` argument. It ignores it and always calls `hideFilterFragment(true)`, so callers that want an instant close still get the animation. Passing `hasAnimation` through fixes that.

In the load callback, when addresses come back and `selectedAddress` is set, the code calls `setupContent()` to rebuild both adapters. It never hides `emptyHolder`. If an earlier load showed the empty message through `showEmptyMessage`, that message probably stays on screen over the fresh results. Since this path runs on every load, I set `emptyHolder` to GONE before `setupContent()`. That is simpler than making `setupContent` handle visibility itself.

The activity has `onResume` but never disconnects `apiClient`. I'm adding an `onDestroy` override that calls `apiClient.disconnect()` before `super.onDestroy()`. I still need to check that `apiClient` is always initialised before destruction; otherwise this risks a null dereference.

A test should check that:
- hiding the filter with false skips the animation;
- the empty holder is gone after a successful load that follows an empty one;
- disconnect is called on destroy.